The parameter names of the FirmwareChannelContent constructor and its invoke method are placeholders (mapper, firmwareChannel, str, str2, obj, obj2, obj3). They don't say what each argument means, so the class is hard to read and review. The parameters should be named after the fields they fill and after the roles the arguments play. Behaviour must stay exactly the same.

The constructor of FirmwareChannelContent takes mapper, firmwareChannel, str, str2 and expandedState and assigns them to onSelect, selectedChannel, labelText, hintText and expandedState. Only the last one is named after its field. invoke takes obj, obj2 and obj3 and casts them straight to the column scope, the composer and the changed bitmask. A reader has to trace each assignment to learn what a parameter is for. I'll rename the constructor parameters to match their fields, and rename the invoke parameters to scopeArg, composerArg and changedArg. That is the pattern I'm using in the sibling content classes, like DeviceTypeListContent with its indexArg. Keeping one scheme across all of them is better than inventing names per file. The local variables column, composer and bitmask already read well, so they stay.

This is a pure rename. Types, order, casts and the shouldExecute check on the bitmask stay as they are. Field names don't change, so no callers need updating. Once the constructor parameters share the field names, the this. prefix becomes required on each assignment, and it is already there. No new test is needed. A compile plus the existing screen behaviour is enough to confirm nothing moved.